The date picker dialog on the journal content screen colours each day of the shown month by that day's mood. It no longer fits the current mood data. A day's item now carries its date and a mood value directly, and the playback presenter loads a month's moods through a differently named call. The dialog still uses the old field names, the old mood type lookup and the old presenter call. It needs to work again with the current data and presenter, so that opening a month marks each diary day in its mood's colour, as before.

Today loadMonthMoods sets the month title and builds a local MoodDataLoader, typed as a plain Function1 over a list of BestDayItem. It hands that loader to the AudioPlaybackPresenter through queryMoodDays. For each item, the loader turns bestDayItem.time into a Calendar and fills a CalendarDay from fields 1, 2 and 5, adding one to the zero-based month. It gets the colour from StringUtils2.getMoodColor using bestDayItem.mood.type. All three of these references point at shapes that have moved. The item now exposes date, and mood is a Mood value rather than an object with a type. StringUtils2 gains a getMoodColor that takes a Mood and looks up the colour by ordinal. The presenter's month query is now loadMonthData.

I keep the loader as it is and only retarget it. It now implements MonthDataCallback, which extends the same Function1 over a list of BestDayItem, so the invoke signature and its body stay untouched. I prefer that named interface over the raw function type because it states the contract: one item per diary day, or null when the load fails. loadMonthData probably expects that type, which still needs a check. The colour now comes from passing the Mood itself into getMoodColor, so the dialog no longer reaches into the mood. CalendarFragment makes the same move for mood names.

Edge cases stay as they are. The loop is guarded by a null check on the list, so a failed load simply marks nothing. The new colour lookup indexes MOOD_COLORS by the mood's ordinal, so that table's order has to match the Mood enum. If it does not, every day gets the wrong colour. The odd arguments to DateUtils.toMillis for the month start are not something I touch. I still need to confirm that the presenter's loadMonthData accepts this callback, and that no other caller still uses queryMoodDays.

A test should feed the loader a few items with known dates and moods. It should check that each CalendarDay gets the right year, a one-based month and the right day. It should also check that each scheme colour equals the colour resource for that mood. A second case should pass null and check that no days are marked and nothing throws.